The cubic Bezier animation in BezierEvaluator follows the wrong path. Points that use the second control point end up off the intended curve, and the animation does not track the shape the control points describe. The evaluator should produce the standard cubic Bezier curve.

The evaluate method builds a PointF from the cubic Bernstein form. The start, point1 and end terms are correct: (1-t)³, 3t(1-t)² and t³. The point2 term, though, is written as 3t²(1-t)(1-t), which has one (1-t) factor too many. The correct weight is 3t²(1-t). Because of the extra factor, the weights no longer sum to one for intermediate t, so the interpolated point gets pulled toward the origin and point2 has too little influence. The endpoints at t=0 and t=1 still come out right because that term vanishes there, which is probably why the bug went unnoticed.

The fix is to drop the extra (1-t) factor in both the x and y expressions. The two are written identically, so they have to change together. I'm keeping the explicit expanded form rather than restructuring it, to keep the edit small.

A test should check that at t=0.5 the result equals 0.125·start + 0.375·point1 + 0.375·point2 + 0.125·end. It should also confirm that the endpoints still map to startValue and endValue.